The document-signing activity, like several neighbouring screens, is hard to read and maintain. It calls toolbar, action-bar, fragment-manager and fragment methods through short, meaningless names such as Y0, R0().u, H0().a, V() and u1 instead of the standard AndroidX calls. Intent logging also goes through differently named helpers from screen to screen. Nobody can tell at a glance what these calls do or check them against the framework documentation. I want these screens to use the ordinary, readable API names and one consistent intent-logging helper, with no change in behaviour.

Today KsDocumentSignActivity sets up its toolbar with Y0(toolbar) and turns on the up arrow through R0().u(true). It saves the current fragment by checking getCurrentFragment().V() and then calling H0().m(storage, KEY_CURRENT_FRAGMENT, ...). It restores that fragment with H0().e(...), starts transactions with H0().a() typed as androidx.fragment.app.o, and sets fragment arguments with u1(bundle). Reading the surrounding code shows what each call means. Y0 sets the support action bar, R0 gets it, u sets display-home-as-up, V is isAdded, H0 is the support fragment manager, m/e are putFragment/getFragment, a is beginTransaction, and u1 is setArguments. The opaque names are the whole problem. None of the logic is wrong, but nobody can review it without that mental table.

I map each call to its named AndroidX equivalent and leave the control flow as it is. That covers setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isAdded(), getSupportFragmentManager() with putFragment, getFragment and beginTransaction, and setArguments. The transaction variable becomes androidx.fragment.app.FragmentTransaction. I could wrap these calls in small local helpers, but that only moves the unclear names somewhere else. The standard API is what readers and the framework docs already know.

This cannot stay inside one file. showFragment hands the transaction to CustomFragmentManager.pushFragment, so CustomFragmentManager has to accept FragmentTransaction in pushFragment, popFragment, popFragmentNoData and commitFragment. Its o(id, fragment) and i() calls become replace and commit, and its u1(data) becomes setArguments. Intent logging is also inconsistent across screens. This activity uses IntentUtils.toLogString, KsTransactionActivity uses IntentUtils.describe, and KsContactSelectionActivity uses an intent.toLogString() extension. I unify all of them on IntentUtils.toDebugString. I also rename the activity-level fragment list accessor from getFragments() to getFragmentList(), so it no longer reads like the framework's FragmentManager.getFragments(). Everything that calls that accessor, including the base class, needs a look so it all compiles. The same pass catches other small renames in neighbouring screens, such as the isNotNullOrEmpty receiver form, isBackNavigationEnabled, NavigationHelper.create and the parameterless setActionBarBackButtonEnabled.

Two edge cases matter. First, the isAdded() guard before putFragment has to stay. The fragment manager rejects a fragment that is not attached to it, and the early return when there is no current fragment also stays. Second, I treat getSupportActionBar() the way the old code treated R0(): it can return null, so the null check before enabling the up arrow remains. The restore path in onRestoreInstanceState keeps its current structure in this pass. I only swap the calls there and do not reshape the logic.

The cleanup in onDestroy-style teardown still clears the reused fragment list, now through getFragmentList(). The reuse loops in getFragment search that same list for PdfViewCreationFragment, PdfReadOnlyFragment and PdfViewSignFragment before creating new instances, and newly created fragments are still added and bound with setActivity.

A test should pin down that nothing behaves differently. The activity should start with the support action bar set and the up arrow enabled. showFragment should place the fragment in ks_activity_pdf_creation_ui_container through a replace-and-commit. After a recreate, the saved current fragment should come back through getSupportFragmentManager().getFragment under KEY_CURRENT_FRAGMENT. The fragment built for an action should carry that action in its arguments. A CustomFragmentManager test should cover push and pop with data, confirming that the arguments reach the fragment being shown.